Across the remote sources in app.tortarex.api and nearby services, Gson's TypeToken is imported under aliases, mostly ResponseTypeToken and in one place the unclear name a_2. This hides which class the response type tokens really come from, and it makes the files harder to read and search. The class should be imported and referred to under its own name everywhere.

Right now WebLinksRemoteSource imports com.google.gson.reflect.TypeToken as ResponseTypeToken. Both of its calls pass an anonymous object subclassing ResponseTypeToken into post. One is ModifyRecruitProfile, which reads GetRecruitBaseResponse<Boolean>. The other is GetRecruitWebLinks, which reads GetRecruitBaseResponse<RecruitFieldsEntity>. The alias adds no meaning, because nothing here has a name clash with TypeToken. Someone reading the code or searching for TypeToken usages would miss these sites. The a_2 alias in RecruitProfileApiImpl is worse, since it tells the reader nothing at all.

The fix is to drop the alias and use TypeToken directly. I could also introduce a shared project-level type alias, but that would just move the indirection elsewhere, so I'll use the real class name. Behaviour must not change. The anonymous-subclass pattern has to stay, because the comment above the first call notes it keeps the full generic type despite erasure. Named subclasses like ContactInfoType and PhoneCallsListType elsewhere keep their type arguments, and so do the anonymous subclasses in RecruitProfileApiImpl, including their nullable ones.

The same edit has to go into every file that uses the alias, not only this one. I should grep for leftovers of "as ResponseTypeToken" and "as a_2". There is nothing new to unit test. A successful compile plus the existing deserialization tests, if there are any, should confirm the responses still parse.